The utility class that answers "which app variant is this build?" and also fetches site info and resolves VOD detail routes is called AppConfigUtils. It is used throughout the app, including the leader list fragment, news holders, H5 config, splash ad loading and the subscribe screens. Its name says little about what it does, and it sits next to AppFeatureConfig in the same package, so the two are easy to confuse. Give it a name that reflects its site-configuration role and update every caller. No build variant should change how it behaves.

The leader list fragment asks AppConfigUtils variant questions at many branch points. isVariantL1 picks item_header_leader_bh over item_header_leader, skips the header and container padding, and loads the policylive column list on refresh. isVariantG and isVariantI2 zero the horizontal padding, switch to rounded images through ImageLoader2, and show the middle nav. isVariantP2 trims the top padding. isVariantX hides the "more" link. Other files call it for fetchSiteInfo in SplashAdLoader, getVodDetailPath in TVMASFragment, and more variant checks: B2 in H5Config, D1, G1 and I2 in the news holders, G2 and A0 in the short video list, and U1 in the plus fragment.

Nothing in that logic is broken. The problem is the name. The class both queries the site and makes per-site decisions. "AppConfigUtils" reads like a generic grab bag, and in this file its import sits right beside AppFeatureConfig, which invites mixing the two up. I am renaming it to SiteConfigHelper and changing only the type reference at each call site. Method names such as isVariantL1, fetchSiteInfo and getVodDetailPath stay exactly as they are, and so do their arguments.

I considered keeping AppConfigUtils as a thin forwarding shim, or a Kotlin typealias, so callers could move over gradually. I'm not doing that. Every caller lives in this project, so a single sweep is feasible. Leaving the old name around would keep exactly the ambiguity I want gone. A hard rename also makes the compiler flag every missed reference in Java and Kotlin alike, instead of letting stragglers linger.

The edge cases are references the compiler won't catch. Any string mention of the old fully qualified name needs a look: ProGuard or R8 keep rules, reflection, or ARouter-related configuration. The Kotlin files (H5Config, SplashAdLoader, TVMASFragment) import it the same way as the Java ones, so those are straightforward. Several files not listed here also reference it and have to move in the same change, or the build breaks. In this fragment the new import keeps its position between RxLifecycleHelper and AppFeatureConfig. I am not reordering imports, to keep the change purely a rename.

I have to be careful with the compound conditions, where one stray edit would silently change behavior. Examples are the padding ternaries that negate both G and I2, the three-way G, L1 or I2 check before requestChildChannelList, and the I2 branch that opens a virtual channel instead of the leader detail route. Each must keep its exact shape and negation and only swap the class name. The same goes for the size check in the video holders, which cuts the list to six only when I2 is set and the list is larger than six, and for the U1 check used twice in the plus fragment, whose comment says the titles and fragments must agree.

For verification, the main guard is that the whole multi-module build compiles and that no source or config file still mentions AppConfigUtils. Beyond that, a test worth having sets up a known variant and confirms the renamed helper gives the same answers the old one did for that setup. In particular, L1 should still choose the _bh header layout and hide "more", and I2 should still truncate a ten-item video list to its first six entries.